The keypad state updater no longer builds against the current model and library types. The light-state entity, the keypad relation and the device status builder have all been renamed, and the updater still uses the old names. Its Action interface also differs from the RxJava one the sibling tasks now implement. I want it to compile and behave exactly as before: the same group values are sent to keys 0–7 of a keypad with ghost box, the same per-key values are stored, and the same null-child check runs. Without this the whole module is blocked.

Today the updater implements an Action interface from a `functions` package. It reads the keypad's key list through `keyPad.keys` and takes the child address from `LightState.childAddress`. When the key index is 0 to 7 and the device is `KEYPAD_WITH_GHOST_BOX`, it builds a `KeyStatePacket.Builder`, fills it through `setZalveVio` with the three group configurations, and writes `builder.packet` with `writeKeyStates`. After that it always loads the stored key again and checks its child address for null. It then copies all the per-key locked, pattern, phase, offset, white, amber and color values onto the entity and clears `paired`.

The problem is that none of those names match the types anymore. The neighbouring tasks show the new shape. `KeyDetailsUpdater` and `KeyConfigTask` implement `io.reactivex.rxjava3.functions.Action` and read `lightStates` and `ghostName` for what used to be the child address. `KeyConfigTask` reads group 2 from `count` and `countMax` and group 3 from `step`. Device status travels as `app.device.DeviceStatus`, not a separate packet class. So I'm renaming things, not redesigning, and I should bring this class into line with those siblings rather than invent a parallel mapping.

The risky part is the field mapping on the stored entity, because many of the new names say nothing about their meaning. I'll take every correspondence I can from code that already uses the new names. `phase2` and `offset2` become `count` and `countMax`, matching the v1/v2 pair that `KeyConfigTask` reads for mode 2. `phase3` becomes `step`, matching its mode-3 v1. For the rest I'll follow the entity definition as it stands now: `flagI`/`flagJ` for white and amber, `activeL` for locked2, `flagS`/`flagT`, `flagV` for locked3, `repeat` for offset3, and `flagC`/`flagD`. I still need to confirm these against the `LightState` columns before relying on them. `locked`, `pattern`, `phase`, `offset`, `color`, `pattern2`, `color2`, `pattern3` and `color3` keep their names. A swapped pair here would compile cleanly and silently corrupt stored state, so this is where I'll spend the care.

The behaviour has to stay identical otherwise. The null check keeps its existing message text, `"keyIndex " + keyIndex + " childAddress is null"`, even though the field is now `ghostName`. Callers or logs may match on it, and the sibling tasks use the same wording. The index still goes into the list directly and into `Key.values()`, so an out-of-range index still throws before any write. The `keyIndex <= 7` and device-type guard is unchanged. `setZalveVio` keeps its argument order, and the builder's output is now read from `builder.status`. `paired = false` still happens on every save.

Beyond this file, anything that still references `KeyStatePacket` or the old entity names needs a look. The other callers of `writeKeyStates` probably need the same builder change, and `PairStateTask` is moving to `lightStates` and `keyPad` on the relation in the same way. I'll also check that the keypad object returned by `getKeyPadWithKeys` really exposes `lightStates` and `type`.

For tests, I want a round trip that saves a key with distinct values for every parameter, reloads the entity, and asserts each value sits in the expected column. That is the one check that would catch a swapped mapping. A second test should cover a ghost-box keypad at an index from 0 to 7 and confirm that `writeKeyStates` gets a status built from the group values. A third should confirm that a key with a null `ghostName` fails with the unchanged message before anything is stored.